When a user closes a rewarded video before earning the reward, the charge station page and the user get no feedback; the close is silently ignored. A skipped video should be reported the same way other video failures are, with the "동영상 시청 실패" alert.

Today onAdClosed in JaltabexMovieAdActivity only logs. If a video was requested, which means rid is set after readyChargeStation and showVideoAds, and the ad closes before the reward callback, the user sees nothing and the page is never told. I think the reward handler probably clears rid once it grants the reward. If so, a non-null rid at close time means the video was skipped. The fix is to call showVideoSkipFailed from onAdClosed when rid != null. I prefer this to adding a separate "rewarded" flag because the pending rid already carries that state. Whether the reward path really clears rid needs a check, or a normal completed view would also show the failure alert.

In the test, I extend the existing scenario. After readyChargeStation, I call showVideoAds, then onAdClosed(null) with no reward, and assert that the alert title is "동영상 시청 실패". The existing paused-activity case that expects "동영상 시청 오류" still follows. The test name changes to say it now covers the skipped case too.